The frames screen ignores paging. Every visit fetches one fixed search result and throws the old list away, so scrolling never brings more frames. A server error or dropped connection leaves the blocking "Loading" dialog open on the frames screen and possibly on the stickers screen, which locks the user out. In text editing, tapping italic or bold a second time should turn the style off again. I want frames to load page by page as the user scrolls, both screens to recover from server failures, and style buttons to toggle both ways.

Right now `FramesActivity.loadJSON` ignores its `offset` argument and calls `searchFrames` with a hardcoded model. On every response it builds a new `data` list and sets a new `FramesAdapter`, so the grid only ever holds what one call returns. The editor test waits for 8 items at once. `onFailure` is empty, and the dialog is created non-cancellable. A refused connection therefore leaves it up for good. There is also an unguarded `response.body()`: a failing server gives a null body, and building `data` from it would throw.

In the activity I switch the call to `framesList` with the real offset. The first page creates the adapter, and later pages go through `adapter.addMore` when `loadMore` is set. A later page with no frames counts as the end of the list and raises no toast. The response handler checks for a null body, a status that is not "1" and a missing `getFrame_list()`. `onFailure` dismisses the dialog and shows the same "Error" toast. I keep a single adapter rather than re-setting one per page, which would reset scroll position and drop earlier items. The stickers screen probably needs the same dismiss-on-failure treatment, so that code still needs a look.

In the test, the frames flow should see 6 items first. It then scrolls the RecyclerView far down and waits for 8, and checks with `assertSame` that the adapter instance has not changed. That assertion pins the "append, don't replace" behaviour. The scroll listener that sets `loadMore` and advances the offset is probably already in the activity, but I need to confirm that a large `scrollBy` triggers it under Robolectric. The tap on item 1 and the shirt-colour check stay as they are.

For errors I add a test that uses `TestBackend.failing()`, which answers every request with 500. Opening `FramesActivity` should produce one failure, an "Error" toast and a dismissed dialog. Opening `StickersActivity` should bring the count to 3, because its pager holds two pages that each request. After the failing server stops, a fresh frames screen gets no server at all, and the test waits until its loading dialog closes. That covers the connection-failure path separately from the HTTP-error path. `waitForFailures` idles a bit after the count is reached, so the callbacks have run before the assertions.

For text editing, after choosing a font the test taps italic and checks the sample typeface is italic. It taps again and checks italic is gone, then taps bold twice and checks it is not bold. This pins down that each button really toggles rather than only switching on. If `TextEditingActivity` does not toggle today, that activity needs fixing too. The existing bold, underline and seek-bar steps then continue from a plain state.